The keyboard helpers in InputMethodManagerUtils are unreliable. Showing the keyboard for an EditText often does nothing even though the field gets focus. Calling showKeyboard(Activity) while the keyboard is already open hides it instead of keeping it visible. Callers expect both methods to make the soft keyboard appear and stay up, whatever its current state, so fields can be typed into straight away.

The EditText path calls requestFocus and then passes the field's window token to showSoftInputFromInputMethod. That method is meant for an input method service acting on its own token, not for an app asking the keyboard to open for a view, so it probably does nothing here. The fix is to call showSoftInput with the EditText itself. I keep SHOW_FORCED so the behaviour callers rely on stays the same, and the try/catch around the call stays as it is.

showKeyboard(Activity) uses toggleSoftInput, which flips the current state. That is why a call made while the keyboard is open closes it. I can't drop toggleSoftInput altogether, because showSoftInput needs a target view. So I take activity.getCurrentFocus(). If some view has focus I call showSoftInput on it with flag 0, and the toggle is used only when nothing is focused. That fallback can still close an open keyboard, but with no focused view it is unlikely to be open. The comment needs rewording to explain why the toggle remains. A test should check that calling showKeyboard twice with a focused EditText leaves the keyboard visible, and that the EditText helper actually shows it.